UI click tracking is built in many places by calling an action factory with a raw numeric event code, and the factory method names differ from file to file. The pass-watch intro click should be built the same shared way as other UI clicks, so the code stays consistent and no call site carries a magic number.

Right now `OnPassWatchTrackableClick.asTrackableEvent()` calls `ActionFactory.buildEvent` with a literal 124, the fixed screen name "scn_pw_intro", `this.sourceAction`, and two nulls. The same shape shows up across many event classes. They call `buildEvent`, `build`, `createEvent`, `makeEvent` or `create`, and some pass 120 rather than 124. That spread of hard-coded codes and method names is the real problem.

I'll route this class through the shared click-event builder in `com.anchorfree.ucrtracking.events`, which Java reaches as `UcrEventsKt`, and add the import. The argument order stays the same: screen name, action, then two nulls. A named constant for 124 would hide the number but still leave every caller picking a code and a factory method, so one helper is the better choice.

One thing still needs a look. Call sites that used 120 now go through the same helper, so I should confirm what event type the helper emits and that downstream analytics still accept it.

A test should pin down that `asTrackableEvent` produces an event with screen "scn_pw_intro", the given `sourceAction`, and null extras. It should also check that the event type matches the other UI click events.